The tcpSites DAO keeps its "delete everything" logic and its list-converter lookup locked inside the suspending `deleteAll` call and a private lazy property. Nothing can run that delete against an existing `SQLiteConnection`, for example from a test or from another unit of work on the same connection. Nothing can learn how many rows it removed either. The wanted outcome is that both pieces can be reached directly and the delete reports its removed-row count. This should match the other DAOs that are getting the same treatment. `deleteAll` should behave as it does today.

Right now `deleteAll` calls `performSuspending(__db, false, true)` with a lambda. The lambda prepares "delete from tcpSites", steps it once and closes the statement in a finally block. Nothing is returned, so the caller never knows how many rows went away. The `ListConverter` is resolved lazily via `checkNotNull(__db.getTypeConverter(ListConverter::class))`, and that expression lives only inside the instance's `lazy` block. Neither piece can be exercised without a full DAO instance and a coroutine.

I'll move the statement work into a `@JvmStatic` function on the companion. It takes a `SQLiteConnection`, keeps the prepare, step and close-in-finally shape, and then returns `getTotalChangedRows(_connection)`. The converter lookup becomes a second companion function taking the `RoomDatabase`. `deleteAll` then becomes a one-line delegation inside the same `performSuspending` call with the same read-only and transaction flags.

I'm not changing the `deleteAll` signature. Returning the count through the DAO interface would ripple into every caller, so the count is simply dropped there. The `lazy` wrapper stays, so a missing converter still fails on first use with `IllegalStateException`, not at construction. This needs imports for `SQLiteConnection` and `getTotalChangedRows`. Other DAOs such as the meta-data and form-type ones follow the same pattern.

One subtlety: here the count is read after the statement is closed, while the meta-data version reads it inside the try. I expect that's fine because the changed-row count belongs to the connection, not the statement, but a test should pin it down.

Tests should check these cases against a real connection:
- After inserting several rows, the new function returns that count and the table is empty.
- On an empty table it returns 0.
- Calling `deleteAll` still clears the table.
- The lookup throws when the database has no `ListConverter` registered.